The list dialog looks up its title, cancel button and list views through a hand-kept IdRes class, not through the app's generated resources. Those lookups should use the app's own generated ids, as the other dialogs are moving to, so view ids come from one reliable source.

Right now ListDialog inflates ResourceIdGroupH.listDialog and finds the title, cancel button and list with IdRes.title, IdRes.cancel and IdRes.list. A separate id holder like that can drift from the real layout ids. If it drifts, findViewById returns null and the dialog crashes when it is set up. The sibling dialogs (ChoiceDialog, CommonGoodsDialog, SelectListDialog and the others) are all switching to com.hc.nativeapp.R, so this one should match. I swap the IdRes import for R and use R.id.title, R.id.cancel and R.id.list.

I leave the ResourceIdGroupH layout references for listDialog and listFooter alone. The footer still gets added before setAdapter, which older ListView versions require. Someone still needs to check that the inflated layout really declares title, cancel and list ids, because otherwise the lookups come back null. A test should open the dialog and assert that all three views are non-null and that the footer is present.